The address-picking flow in the registration screens relies on bare literals. The picker request and result codes 1000, 1001 and 1002 are written inline, as are the bundle keys "districtKey" and "communityKey" and the success code "100000". The same values are copied across several activities: user registration, address choice, the area picker, login, orders, assets and phone verification. If one copy drifts from its partner, the city, district or community result is silently dropped, or a successful response is read as a failure. These values should each be defined once and shared by every screen, with behaviour left unchanged.

In UserRegAddressActivity, onActivityResult tells the three pickers apart by matching requestCode and resultCode against the literals 1000 (city), 1001 (district) and 1002 (community). The two codes must be equal, and any other pair is ignored. The button handlers start BDLocationActivity with 1000, the area picker with 1001 and the community picker with 1002. They pass the lists under "districtKey" and "communityKey". Separately, the async task treats a response as "Succeed" only when getResponseCode() equals "100000".

The weakness is that each value is one half of an agreement with another class. AreaActivity reads "districtKey" and calls setResult(1001). ChooseAddressActivity starts the same pickers with the same numbers and keys. Nothing ties these copies together, so a typo in a key or code compiles fine and fails quietly. The district list comes back null, or the result branch never matches. The success code "100000" is likewise repeated in LoginActivity, MyOrdersActivity, UserAssetActivity and PhoneCodeActivity.

I'll put the picker codes and bundle keys on a JsonAddress class in com.cyrilia.json: cityCodeFlag, areaCodeFlag, vilageCodeFlag, DISTRICTKEY and COMMUNITYKEY. The success code goes in a ResponseStatus class as Status_Success. Keeping them next to JsonUser matches how the project already names its request fields. I could instead keep private constants inside each activity, but that only moves the duplication, because the picker screens must agree with their callers. A single shared definition is the point.

The values themselves must not change. cityCodeFlag has to be 1000, areaCodeFlag 1001 and vilageCodeFlag 1002. The keys must be exactly "districtKey" and "communityKey", and Status_Success must be "100000". Any screen I don't convert, such as BDLocationActivity and the community picker, probably still uses the literals and has to keep matching. So I need to check those and convert them in the same pass, not leave a mix that only works because the numbers happen to agree. Also, 1001 appears in LoginActivity as the login channel. That is a different concept that happens to share the number, so it must not be replaced with areaCodeFlag. It should get its own name under JsonUser instead. The "vilage" spelling is awkward, but I'll keep it consistent everywhere I use it.

Other edits belong to the same pass. I'll add the JsonAddress and ResponseStatus imports, and replace the same literals in ChooseAddressActivity and AreaActivity. I'll replace the success check in the other activities. In ChooseAddressActivity, the local variable mUserAddrid actually holds the invitation code, so I'll rename it while I'm there. The comments that still cite "100000" and "1001" stay accurate, since the values are unchanged.

A test should check that the constants hold the exact values above. It should also drive each picker round trip and confirm the caller's result branch fires and the extras arrive under the shared keys. Finally, it should confirm a response with code "100000" still yields "Succeed", and any other code or a null entity yields "Failed".